The shared UI components reach colours, icons and strings through an `AppResources` wrapper (`AppResources.AppColors`, `AppIcons`, `AppStrings`) instead of the shared module's generated Android resources. Components such as the regulatory text should take these directly from the shared module's resources, so that one consistent resource source is used.

Right now `BrandRegulatoryText` defaults `backgroundColor` to `AppResources.AppColors.defaultBackground`, and its preview passes `AppResources.AppColors.defaultText` as `textColor`. This file imports `app.resources.AppResources`, while sibling files import the wrapper from `videoPath.AppResources`. `textColor` is annotated `@ColorRes`, and `backgroundColor` is a plain `Int`. So these values are probably already plain resource ids, and the wrapper only adds indirection. It also makes the package the components depend on inconsistent.

I'll import `com.velmeria.myveeva.shared.R` and use `R.color.defaultText` and `R.color.defaultBackground`. I'm going direct instead of fixing up the wrapper's import path, because the other components (Button, HtmlText, the dialog top bar, the composable singletons) are switching to `R.color`, `R.drawable` and `R.string` as well. Each name must exist in the shared module's resources, or the build fails. That is worth checking for `defaultText` and `defaultBackground`. Any remaining `AppResources` references elsewhere still need a search. A preview or screenshot check should confirm that the default background and text colours render unchanged.